The fields behind the hidden test mode have misleading names. The flag set after fifteen presses on the credits row is called `gameOver`, the canvas flag that opens the extra options rows is `introSkipped`, and the interval before the bear is hungry again is `minLoopTime`. None of these says what the value does. They should be renamed to match their meaning so the options code, feeding code and tests read correctly. Behaviour must stay the same.

At present, fifteen confirms on the credits row in the options screen set `canvas.minLoopTime` to 600000, set `menu.gameOver`, and set `canvas.introSkipped`. `introSkipped` then lets `moveSelection` offer rows 3 and 4. `gameOver` makes the canvas paint "Test mode - 10 min." through `paintTimeLimit`. `minLoopTime` is the 12-hour threshold compared with uptime before the bear is hungry again. None of this has anything to do with a game ending, an intro or a loop, so I am renaming and keeping the logic as it is. I considered folding the menu flag and the canvas flag into one field. The two flags are always set together, but I am keeping both to avoid any change in behaviour. Both will be called `testMode`, and `minLoopTime` becomes `feedInterval`.

The same rename has to reach MenuScreen (including the text field and the paint method), BearCanvas and its comments, TwelveHourTest, and this options test. Anything else that touches these names probably needs a search as well. The tests should still check three things. Fifteen presses turn on `menu.testMode` and set `feedInterval` to 600000, with the text drawn above the panel. With `canvas.testMode` false, the cursor wraps within the first three rows. The saved value is restored at the end of the test.